The XML bean encoder breaks on some ordinary object graphs. If a bean points back to one of the beans that contain it, such as a child holding a reference to its parent, encoding recurses forever. Collection and map properties are written with their declared type, such as an interface, so the decoder cannot rebuild them. BigDecimal values are handled as nested beans rather than as plain values. The encoder should finish on graphs that contain back-references, record the concrete class of each collection and map, and write BigDecimal as a value so that it round-trips through the decoder.

Today `createXML` and the bean branch of the property encoder walk every non-primitive property with `Introspector`, and nothing stops them. A bean whose property leads back to one of its containing beans is expanded again and again until the stack overflows. I want to record the beans currently being expanded, from the root down to the current one. Any property value that is already on that path is left out. I'll use an `IdentityHashMap` for this. Identity is the right test because two distinct beans that happen to be equal are not a cycle. Also, calling a user `equals` or `hashCode` on a cyclic graph could itself recurse.

I'm choosing a path and not a set of every bean ever visited on purpose. If one object is reachable through two sibling properties, the decoder still needs it written in both places, because the document has no reference mechanism. So a bean is put into the map just before its properties are walked and removed right after. The guard goes in two places: at the top of `createXML`, and in the else branch of the property encoder, before the element is created. That way a back-reference produces no element at all, instead of an empty one. A value whose class is exactly `java.lang.Object` has no properties to walk, so it never needs to be on the path. One caveat is that an exception thrown while walking leaves an entry in the map. That only matters if an encoder instance is reused after a failure, and it probably needs a look.

For collections and maps, the `class` attribute currently comes from `pd.getPropertyType()`. For a property declared as `List` or `Map` that is an interface name. The map decoder instantiates the named class directly, and the collection decoder special-cases only `java.util.Collection`, so any other interface cannot be rebuilt. Writing the runtime class of the getter's value fixes this for the usual cases like `ArrayList`, `HashSet`, `HashMap` and `LinkedHashMap`. The decoder's new class check accepts `java.util` collections and maps. A value that is an inner or unmodifiable wrapper class from `java.util` would still fail when the decoder instantiates it, and I'll leave that as a known edge. A null collection already fails when the code iterates it, so asking for its class does not make that worse.

For BigDecimal, `isPrimitiveObject(String)` only considers names under `java.lang.`, so BigDecimal falls through to bean encoding. I'll let `java.math.BigDecimal` into the outer test. The inner chain then matches on suffixes like `.String` and `.Integer`, so I need to check that a `.BigDecimal` case exists there. I also need to check that `createPrimitiveObject` writes the value through `toString`, which the decoder's `new BigDecimal(value)` can parse. The decoder now handles that class name, so the two sides will line up once the encoder emits it.

Beyond this file, the decoder keeps insertion order for collections and restricts which classes it loads. Those changes fit with the encoder now naming concrete `java.util` classes. Documents written before this change with `java.util.Collection` still take the decoder's special branch.

Tests should pin down the following. A parent holding a list of children, where each child references the parent, encodes without overflowing, and the back-reference is absent from the output. One object referenced from two sibling properties appears twice. A bean with a `List`-typed property holding an `ArrayList`, and a `Map`-typed property holding a `LinkedHashMap`, round-trips with the concrete classes and element order intact. A BigDecimal property round-trips with the same scale and value.